When adding a product to the basket fails with an error that is not already a Failure, such as a network or parsing exception, the user gets no proper error message. It is silently dropped as null. Also, in the second add path, the item's loading indicator stays on after a failure. Every basket-add error should reach the normal basket error handling, and the loading state should be cleared.

Today both the widget add path (onClickWidgetAddBasket) and the later add flow subscribe with an error callback that does `checkErrorBasket(it as? Failure)`. Any Throwable that isn't a Failure gets cast to null. As the existing comment admits, checkErrorBasket then receives null, so raw exceptions never get mapped to a user-facing error. The later flow also never resets the item's loading state on error. The spinner set earlier for params.idProduct and params.isSsgMode probably stays on, so I'll call setItemLoadingState with BasketItemLoadingsType.NONE before reporting.

Rather than writing my own Throwable-to-Failure mapping, I'll reuse the existing errorHandler. Its exceptionHandler already converts exceptions into a Failure for the coroutine code. I'll write one shared helper. If the error is already a Failure it goes straight to checkErrorBasket. Otherwise it launches in viewModelScope with errorHandler.exceptionHandler and rethrows, so the handler produces the Failure and calls checkErrorBasket. It's a bit indirect, but the mapping stays in one place. The comment in onClickWidgetAddBasket needs updating. Tests should check that a non-Failure exception reaches checkErrorBasket as a mapped Failure, that a Failure passes through unchanged, and that loading returns to NONE after a failed add.